Looking up a filter by type returns stale results. After the filtered items are pushed again, lookups by filter type still search the list captured when the view model was created. Lookups should reflect the latest allowlisted items, so callers act on current filter state.

Today FiltersViewModel keeps a filteredItems list that is set in init. getFilteredItem(filterType) loops over that list. When onFilteredItemsChanged fires, it runs allowlistFilters(items) and pushes the result only into _spaceFilters. The observable state stays current, but the lookup keeps searching the initial snapshot. The doc comment even admits this. A filter added or changed after init is either missed or comes back in its old form.

The smallest fix is to make onFilteredItemsChanged store the allowlisted result in filteredItems and then publish that same list to _spaceFilters. That keeps the two in sync and runs allowlistFilters only once. I could have getFilteredItem read _spaceFilters.value instead. But that value's nullability and type still need a look, and the single backing field is clearer. filteredItems must be mutable for this to work. The comment should be reworded to say the lookup uses the latest items. A test should create the view model, call onFilteredItemsChanged with a new list, and check that getFilteredItem returns the new entry. It should also check that a type the allowlist drops still returns null.